When the top-of-page head include builds the preview image for a journal article asset, it looks up the article's image URL twice, once to check it and once to use it. It should fetch the URL only once and produce the same image value, to avoid redundant work on every page render.

Right now, when the asset entry's class name is JournalArticle, the code loads the latest article and then calls getArticleImageURL(themeDisplay) inside the null check, then calls it again to build the image by prefixing themeDisplay.getURLPortal(). That method probably does non-trivial work such as resolving the image or building a URL, so calling it twice per request is wasteful. The two calls could also, in principle, return different results.

I'll split the condition so the article is checked first. Then I read the URL once into a local variable, check that with Validator.isNotNull, and only then build the image. I'm keeping the nested form rather than inlining an assignment in the condition because it reads more clearly. The behavior stays the same: a null article or a blank URL leaves image unchanged. Nothing else needs to change. A test should confirm that the image is the portal URL plus the article image URL when one exists, and that image stays untouched when the URL is empty.